When the calendar server has no data for the current year, the application still opens a window holding an empty or half-built calendar panel. Instead, nothing should be shown and no broken panel should be added, so users never face a calendar that cannot work.

Right now the `YumCalendar` constructor wraps the controller calls and parsing in a try block that prints any exception and swallows it. The constructor then returns normally, so the caller gets a panel with no GUI or only part of one and probably adds and shows it as usual. I want the constructor to print the stack trace and then throw an `IllegalStateException` wrapping the cause. The alternative the code invites, having the app inspect a half-built panel or check for missing results itself, spreads the failure knowledge around. The constructor's comment needs updating to match. I still need to confirm that `YumCalendarApp.init` handles the exception without making the frame visible or adding anything to its content pane.

The test should use a servlet started with `CalendarYumServlet.start` and the arguments "0", "2000", "2001", which probably means a free port and data for 2000–2001 only. It should build and init the app on the EDT, then check that the window is not visible and that the content pane holds zero components. The server must be stopped in a finally block so a failing assertion does not leave it running.